The generated binding classes for the round video progress view, the form and the image card are built on a homegrown binding base, app.bindingcore, rather than on AndroidX data binding. They should extend the standard AndroidX base and take the standard component type, so they work with the regular data binding runtime and tooling. A project-specific base that has to be kept in sync with the library goes away.

RoundVideoProgressBinding currently extends DataBindingHelper. Its constructor takes a BindingComponent and calls super(view, 0, dataBindingComponent), where 0 means no included child bindings. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, then the count of included bindings. So the call becomes super(dataBindingComponent, view, 0), and the count must not change. The final view fields and the order in which they are assigned stay as they are. I change every binding in one pass instead of adapting the old helper. A half-migrated set would mix two base types, and FormBinding and ImageCardBinding follow the same pattern with a count of 1 for their actionBar include.

The impl subclasses have to follow. RoundVideoProgressBindingImpl takes DataBindingComponent, and because ViewDataBinding declares setVariable and onFieldChange as abstract, each impl implements both and returns false, since these layouts declare no variables. The Impls that use IncludedLayouts switch to the ViewDataBinding type and pass the extra leading index to setIncludes. Callers that create these bindings probably still pass BindingComponent and need a look. A test should inflate each layout and check that every field holds the view with the expected id, and that the include count matches.